The DAO for the BAZAR_CATEGORY table, like the other entity DAOs, extends a base class with an unclear name, `a.a.a.a_2`, and takes a config of type `a.a.a.b.a_2`. Its hooks are single-letter methods that take and return `Object` and need casts. This is hard to read and easy to get wrong. I want each DAO to use greenDAO's `DaoConfig` and a typed base class, so that keys and entities are typed per table. The code should be readable and checked by the compiler, with no change to how rows are stored or read.

Today BazarCategoryDao overrides untyped hooks with unclear names. `a(Object)` returns the entity's key through `keyOf`. `a(Object, long)` stores the row id through `assignKey`. `a(SQLiteStatement, Object)` forwards to `bindValues`. `c(Cursor, int)` and `d(Cursor, int)` forward to `readKey` and `readEntity`. The three `a` hooks each cast to BazarCategory. The typed methods are already there, and the single-letter overrides are only bridges to them. The real cost is that the compiler cannot catch a wrong entity type, and a reader cannot tell which hook is which.

My plan is to extend a generic base typed on BazarCategory and take `DaoConfig` in the constructor. I rename the key hooks to `getKey(BazarCategory)` and `updateKeyAfterInsert(BazarCategory, long)`, both returning `Long`. I then drop the bind and cursor bridges. With a typed base, `bindValues`, `readKey` and `readEntity` can probably act as the overrides directly, so the forwarding methods are no longer needed. I still need to check that the base declares those exact signatures, and that `readKey` here matches it, since HumorDao renames its `c` to `readKey` instead. The leftover casts in the key hooks become redundant but harmless.

The same conversion applies to RadioDao, TvProgramDao, RestaurantDao, ShortVideoDao and HumorDao. DaoSession, or whatever builds these DAOs, has to pass a `DaoConfig` too. A test should insert a BazarCategory with a null id and confirm that the id is assigned. It should then reload the row and check that all four columns, including orderNumber, come back unchanged. It should also check that `getKey` returns the stored id.